When playlists are created, deleted or edited at nearly the same moment, one of the changes can vanish. Each change reads the current list and writes a new one back. If two run at once, the one that finishes last overwrites the other. For example, a new playlist can disappear if a rename lands at the same time. Every change to the playlist list should survive concurrent edits, so users never silently lose a playlist or an edit.

Right now `create`, `delete` and `change` each build a new list from `stored.value` and pass it to `write`. `write` then assigns `stored.value = playlists`, saves, and rebuilds the account docs. The read and the assignment are two separate steps on the `MutableStateFlow`. If two callers interleave, both start from the same snapshot and the later assignment discards the earlier change. That is a classic lost update. Nothing in these methods serialises access. They are plain non-suspending functions, so calls from different threads or coroutines can probably overlap.

The fix that fits the existing `StateFlow` is `updateAndGet`. It retries the transform with compare-and-set until it applies to the latest value, then returns the value it committed. Each caller passes that result to `write`, and `write` stops assigning `stored.value` itself, because the state is already updated. I prefer this to adding a lock. The file already imports `update`, so this matches what it uses, and the in-memory state stays consistent without blocking. One thing to keep in mind is that the lambdas can run more than once on contention. The `edit` lambda in `change` should stay side-effect free. `now()` and the UUID are computed outside the lambda in `create`, which is fine.

A remaining gap is that `save` and the doc sync run after the CAS. Two writers could still save in the wrong order, so a stale list could be persisted last. The in-memory list is correct, but the save ordering still needs a look. Other callers of `write` elsewhere in the file also need checking, so they don't rely on the assignment it no longer makes. A test should run many concurrent `create` and `change` calls and assert that every created playlist and every edit is present afterwards.